The cosmetic render path still calls its SubmitNodeCollector parameter `buffer`, from the older buffer-source API. The layer `submit` overrides also name their two trailing floats `limbSwing` and `limbSwingAmount`, although they carry something else. Names should match what the values are so readers aren't misled.

In CosmeticPhysics.render the parameter typed SubmitNodeCollector is named `buffer`, and it is passed straight to BedrockRenderer.renderPosed. Nothing in that path writes vertices to a buffer. The collector receives submissions, and submitPosedModel is what hands it the model. The same stale name appears in BedrockRenderer, renderCosmeticParts, the ItemModelPart and BedrockModelPart render extensions, and the Head, Body and Arm layers' submit overrides. In those overrides the last two floats are also labelled as limb swing values. They are probably yRot and xRot, matching the parent signature.

I want a plain rename to `collector` everywhere in the chain, not just this file, so that the parameter a call site passes in has the same name one level down. Behaviour must not change: same arguments, same order, and the early-return and success paths stay as they are. Because every call here is positional, renaming is binary-neutral. Any named-argument callers still need a look. A compile plus one visual check of head, body, arm and physics cosmetics is enough to confirm it.